Code that reads a user's area list has to cast every element to AreaInfoJson by hand before it can read the area name, area id, room id or display room name. The casts clutter the screens that use the list and hide type mistakes until runtime. The list should be usable directly as area objects everywhere it is read, with no change in behaviour.

In TianJiaXinDiZhiActivity, the branch for a new address fills edt_address from the first entry of userInfo.getAreaInfoJsons(). It casts that entry to AreaInfoJson twice, once for getArea_name() and once for getDisplay_room_name(). The AreaInfoJson import exists only for those casts. The same pattern appears in LockFragment, LockFragmentCopy, MainActivity (AREA_ID and ROOM_ID) and RegisterActivity (insertUserAreaInfo). This probably means the accessor on UserInfoJson returns a raw or untyped list. The fix belongs there: give the list its element type, so the compiler knows each entry is an AreaInfoJson. UserInfoJson and whatever fills the list still need a look to confirm both sides agree on the type.

I am not keeping the casts or suppressing warnings at each call site. That would leave the real type unstated and repeat the noise in every caller. Once the accessor is typed, each cast becomes redundant and can go. Imports that were only there for casts, as in this activity, MainActivity and RegisterActivity, can be dropped. The fragments still declare a local AreaInfoJson, so they keep theirs. Runtime behaviour should not change. The check is that these screens compile without casts, and that the address field still shows the area name followed by the display room name.